On devices running exactly Android 8.0 (API 26, O), notification channels are never used. The channel availability check excludes O itself, even though channels exist from O onward. Channel support should be on for O and every later release, as long as the virtual environment's reported level is also at least O.

isChannelApiAvailable in NotificationChannels requires two things. The device's Build.VERSION.SDK_INT must be strictly greater than Build.VERSION_CODES.O, and VirtualCore.h().I() must be at least O. The first comparison is off by one: on an API 26 device it returns false, so that device probably falls back to the pre-channel path. The Javadoc says "strictly above O" too, so both the comment and the code encode the wrong bound. It is unclear what I() returns beyond being compared against an API level, and I leave that side alone.

The fix is to make the device comparison inclusive and reword the Javadoc to "at least O". The methods marked @TargetApi(O) already assume O is enough. Callers that gate on this method probably need no change, but I should check that none of them compare SDK_INT separately. A test should pin down the results: false at API 25, true at 26 and 27 when I() is at least O, and false whenever I() is below O.